The settings screen's view binding does not match the rest of the binding code. Its field lookups call a helper with an unclear one-letter name, `Utils.b`. A few lines further down, the same constructor already uses `Utils.findRequiredView`. The code is hard to read, and it probably won't build against the standard Butter Knife helpers that the other binding classes are moving to. The settings fragment's recycler views, sort checkboxes and reset-ads button should bind through the library's normal, readable helpers. Nothing the user sees or how the screen behaves should change.

The binding constructor for `SettingsFragment` first assigns eleven fields. These are the three recycler views, the seven sort-related `ImageView` checkboxes and `resetAdsButton`. Each one comes from a call to `Utils.b(source, id, description, Class)`. After that block, the click bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`. So one constructor mixes a readable API with a helper whose name tells you nothing. The four-argument shape, taking a source view, an id, a "field '…'" description and a target class, is exactly the lookup-and-cast helper Butter Knife calls `findRequiredViewAsType`. That is the call I mean to use.

The other binding classes are being aligned the same way. `MainView_ViewBinding` moves its cryptic helpers over to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. `ItemGridAdapter$ItemViewHolder_ViewBinding` replaces `Utils.b` with `findRequiredViewAsType`. `SettingsFragment` itself is moving to named framework APIs such as `requireActivity`, `onDestroyView`, `onResume`, `Picasso.get` and `Transformations.distinctUntilChanged`. If this file kept `Utils.b`, it would be the odd one out, and it probably would not compile once `Utils` is the real library class.

I could have kept a local alias or wrapper named `b`. That would only hide the problem. The clearer fix is to call the library method directly with the same arguments.

I am keeping every argument as it is: ids, description strings and target classes. The field `deaultCheckBox` is misspelled and bound to `R.id.defaultSortCheckBox`, and both the name and the id stay untouched. The fragment refers to that field by name, and the description string has to stay in step with it. Changing the field name belongs in a separate, deliberate change.

None of these eleven fields has a click handler, so the one-step typed lookup is right for them. The `findRequiredView` plus `castView` pattern is only needed where a view serves as both a field and a click target. I still need to check this file's imports to confirm that `Utils` resolves to `butterknife.internal.Utils`. I would expect it to, since `findRequiredView` and `DebouncingOnClickListener` already appear here. I also need to check that no other reference to a short-named helper is left elsewhere in the constructor or in `unbind`.

A test should inflate the settings layout and bind the fragment. It should then assert that each of the eleven fields is non-null and of the declared type: `RecyclerView`, `ImageView` or `TextView`. A second check should remove one required id, or give it the wrong view type, and confirm that binding fails with an error that includes the matching "field '…'" description. That keeps the diagnostic messages intact.